When the BLE service is destroyed, it leaves things running. Queued main-thread callbacks can still fire, an LE scan can keep going, and the GATT connection stays open. A late EMS data callback can also crash if its listener is cleared. Teardown should stop everything and mark the service as disconnected.

In AndroidBleService's destroy path I currently quit the write thread and drop mBluetoothWriteHandler, and that is all. Anything already posted to mainHandler still runs after the service is gone. The scan callback stays registered, and the GATT connection stays open. mConnectionState keeps whatever value it had. So the service can keep scanning and holding a connection while nothing is listening. I want teardown to clear all pending mainHandler callbacks and messages, stop the LE scan with stopLeScanCallback, release the connection with close, and then set mConnectionState to STATE_DISCONNECTED. The companion utility's onDestroy needs the same handler cleanup.

There is a separate race in the EMS decode path. The lambda posted to mainHandler reads the emsDataListener field when it runs, not when it is posted. If the listener is nulled in between, the call fails even though it passed the null check. Copying the field into a local before the check and capturing that local fixes it. Tests should check that no posted callback runs after destroy, and that the connection state reads as disconnected afterwards.